Event codes sent and checked across the app are bare integers such as 7, 20, 80 and 1. The codes say nothing about what they mean, so it is easy to mistype one or miss a listener. Every post and check in RegisterProfileActivity should use named codes defined on EventCenter, without changing which events fire or which are handled.

In RegisterProfileActivity, onLoginSuccess sets the login flag and then posts EventCenter events with codes 7, 20 and 80. onEventComming acts on code 1 and casts the data to ReflashAddress to fill in the province and city. Other screens use the same integers for the same purposes. LoginUserActivity and MyReceiver post 7, 20 and 80 together after login or logout, and FillBasicInfoActivity checks 1 for the address result. That points to 7 meaning "refresh me", 20 "refresh chat list", 80 "refresh main job" and 1 "fill address". I'll use the shared names EventCenter.REFRESH_ME, REFRESH_CHAT_LIST, REFRESH_MAIN_JOB and FILL_ADDRESS instead of per-file constants, so every sender and receiver points at one definition.

The constants must keep exactly the old integer values. Otherwise an updated poster and a receiver elsewhere that still uses a literal would drift apart. That is a real risk because other callers are being converted at the same time, and some may not be converted. FILL_ADDRESS needs a check on its own: FillIntentionActivity uses a separate FILL_ADDRESS2 for code 2, and the address screen probably decides which code to send back. A test should confirm that each constant equals its old literal and that a login success still posts all three refresh events.